The login and group code has misspelled method names, `savReportCide` and `creaeteGroup`, plus some leftover dead code. These make the code harder to read and search. The methods should have correctly spelled names, the dead code should go, and behaviour should not change.

In `LoginRepository`, `getScreenInfo` builds a `DisplayMetrics` that nothing ever reads, because it takes its values from `App.application.resources.displayMetrics`. That makes the `android.util.DisplayMetrics` import dead as well. The same class calls `loginDataSource.savReportCide` after the server accepts a report id, and that name is garbled. I'll rename the method to `saveReportCid` on `LoginDataSource` and update this call site. I'm renaming instead of adding an alias, because an alias would leave the misspelling in place. The save still only happens on `isSuccess`, and the body of the data source method stays as it is.

`GroupRepository.creaeteGroup` gets the same treatment. It becomes `createGroup`, and its three pass-through locals are inlined, so the request still uses the notes text as both name and notice. Its callers in `GroupViewModel`, `ChatNetworkTest` and `MessageActivityTest` must follow the rename, and other callers probably need a check too. The existing tests already pin the group fields and the list contents, and they should pass unchanged.